Size formatting is scattered across several separate SizeFormatter helpers living in different packages (format, util, formatter, app.util), each with its own method names. The repeat-file cleaning screen uses one of them. Byte sizes should be formatted through a single shared utility so that every cleaning screen shows sizes the same way and the duplicate helpers can go away.

RepeatFileCleanActivity formats byte counts in two places with SizeFormatter.formatSize from the format package. One is the content of the confirm dialog for a single file, built from fileInfo.size. The other is the status bar text appended to R.string.k7 when totalSize is non-zero; a zero total shows only k7 and disables the text. Other screens import differently named SizeFormatter classes with methods like splitSize, formatParts and format. So the same job is done by several helpers whose output may not match. The cleaner SDK already ships FormatUtils, and I'm moving all callers onto it rather than picking one local SizeFormatter as the winner.

In this file it's a straight swap to FormatUtils.formatTrashSize, which returns a string used as-is, and the import changes with it. The zero-size branch and the enabled flag stay as they are. Callers that need the number and the unit separately, like CleanPresenter and VideoCleanActivity, use getFormatSizeSource instead. CheckChangeListener indexes the result of formatTrashSize as if it were an array, so that use still needs a look. A test should check that the dialog content and the status text read the same as the adapter rows for the same byte count.